When a living thing's stats are recomputed for its age and level, its HP regeneration amount gets reset to just its age ordinal. The creature type's base regen amount is lost. The base value should be kept, with the age bonus added on top, so creatures with a configured base regen heal correctly.

In the stat recalculation in LivingThing, most fields start from the static template `staticLq` and add age and level deltas. Full health works this way, and so do regen rate and armor. `setHpRegenAmount` is the exception: it is given `ageOrd` alone. Whatever base regen amount the template defines is dropped, and a young creature (low ordinal) regenerates nothing or almost nothing. This is clearly the same pattern the neighbouring lines follow, just with the base term missing.

The fix is to use `staticLq.getHpRegenAmount() + ageOrd`. I keep the plain `+ ageOrd` increment rather than inventing a `dHpRegenAge` or level delta, because no such getter appears alongside the others here. Adding one would change balance beyond restoring the base. Since the value comes from `staticLq` and not from `lq`, repeated recalculations stay idempotent and don't stack. A test should recompute a creature whose template has a nonzero regen amount at age ordinal 0 and at a higher ordinal, and check the result equals base plus ordinal each time, including after recomputing twice.